The click handler in MainActivity that serves the power, refresh and top-up buttons is called signOut, yet it does much more than sign out: it tells the three buttons apart by view id and acts differently for each. The misleading name makes the screen harder to read and maintain. Alongside it sit vague locals such as aString, time and bt, a parameter named firebaseEVENT_KEY, and leftover SharedPreferences code in onBackPressed that does nothing. This is a cleanup that gives these clear names and drops the dead code, with no change in what users see.

In MainActivity, one method annotated @OnClick for powerButton, swipeRefreshBtn and topupButton is called signOut. It switches on v.getId(), and the swipeRefreshBtn case, for example, hides that button. The name only fits part of what the method does, so a reader expects a sign-out routine and finds a shared dispatcher. I want to rename it to onButtonClick, which says what it is: the single click entry point for those three views.

The rename has to reach the generated MainActivity_ViewBinding as well. That class wires each button with a DebouncingOnClickListener whose doClick calls target.signOut(p0), and it passes description strings to Utils.findRequiredView that name the method ("field 'powerButton' and method 'signOut'", "method 'signOut'" for topupButton). The three call sites, the three description strings and the comment that says the buttons share signOut all need to say onButtonClick. If they are missed, the binding will not compile against the renamed method, and any missing-view error will name a method that does not exist. The debouncing, the field casts and the kept view references used by unbind stay as they are; only the method name changes. I'm keeping one shared handler rather than splitting it per button, because the view-id switch already works and splitting it would change behaviour in a pure rename.

While I'm in the activity I'll tidy nearby code. In openLink, firebaseEVENT_KEY becomes logEventName. The TextUtils.isEmpty check still skips logging for a null or empty name, as announcement links rely on. In the refresh code, aString, time and bt become lastUpdatedText, dueDate and billingText. The conditions stay exactly as they are: lastRefresh > -1, dueDate > 1 for visibility and dueDate > -1 for the billing text. onBackPressed builds a SharedPreferences editor for "test" and never uses it, so I'll delete those lines and the now-unused import.

No behaviour should change, so a test should check that tapping each of the three buttons still reaches the same branch as before: refresh hides swipeRefreshBtn, and power and top-up take their existing paths. It should also check that openLink with an empty event name opens the URL without logging. A successful compile of the binding is the main guard here.